The shelf-life screen can only act on one record at a time. Users want to pick several expiring records and mark them all handled, with a reason and an optional note, or put handled ones back under monitoring in one go. A quick double tap must not start the same batch twice.

ShelfLifeViewModel today exposes list and summary flows, detailVisibleState and a SelectionState, but it has no place to keep a set of picked record ids and no way to tell that a batch operation is running. The new task classes, HandleSelectedTask and StoreLimitEvent, need that state from the view model. HandleSelectedTask clears selectedIds, and both reset isProcessing in a finally block. So I am adding a MutableStateFlow holding a set of Long that starts out empty, so the UI can observe it. I am also adding a plain isProcessing boolean and a detailLoaded boolean for single-row handling. These are public fields because the tasks sit outside the class and write to them directly.

isProcessing is a plain field, not volatile or atomic. It guards only against UI re-taps, so whoever starts a batch probably has to check and set it on the main thread. That caller still needs a look. It is also unclear whether SelectionState overlaps with selectedIds. A test should check three things: a second start while isProcessing is true does nothing; a failure in insertRecords still clears the flag; and handling empties the selection.